Playing a greeting that lives on the server fails. The greeting screen streams the server's file without the signed-in session's credentials, so the server refuses the request and nothing plays. Recording and saving a greeting work, but after opening the active greeting from the list, pressing play does nothing. Users should hear their active custom greeting when they play it. The voicemail settings test should go one step further: once a named greeting has been saved and custom greetings are on, it should open that greeting from the list and confirm it plays through to the end.

In GreetingsRecorderVM, playback takes one of two routes. If a local file exists, it calls player.playFromFile. If there is only a uri, which is the case for a greeting already stored on the server, it calls player.loadStream(uri, emptyMap()) and then play(). That empty map is the cause: the stream request goes out with no headers, so the server probably rejects it as unauthenticated. The fix is to pass sessionStore.sessionHeaders, presumably the same headers other server calls use. Building a header map inline or fetching the file to disk before playing would also work. Reusing the session headers keeps a single source for credentials and leaves the local-file route untouched.

The test has to catch this. It currently writes eight hand-made bytes as the "recording". That is enough to check that the upload arrives byte for byte, but it is not audio a player can decode, so a playback check on it would fail for the wrong reason. I'll write a real short tone instead, read from R.raw.ringtonesringtone_1. It still serves as the byte array for assertArrayEquals, so the upload check stays as strong as before.

After the save, the test turns on line.customGreetingEnabled and taps voicemail_greeting_complete. It then follows into VoicemailSettingsGreetingListActivity and waits until voicemail_active_greeting_name reads "Holiday". Next it taps voicemail_active_greeting_complete, follows into VoicemailSettingsGreetingActivity, and presses the recording button, which plays here. This opens the saved greeting, so the player should take the uri route, which is the one with the bug. The test fake serving greetingFiles probably has to check the session headers, or the test would pass even without the fix. I still need to confirm that.

For the assertion, I'll get the ExoPlayerWrapper from the app component, casting application to CircuitApplication and appComponent to AppComponent. Then I'll wait for player.state == 5, idling the main looper in 100 ms steps so the player's callbacks run under Robolectric. I read 5 as the wrapper's finished state, and I should confirm that mapping. Waiting for the end, not just for loading, pins down that the server actually served the file and that the audio decoded.